The top bar binding and the result-section binding each expose two sets of field names for the same views. The artwork detail screen uses one set and the rest of the app uses the other. Each view should have one name, so callers stay consistent and the bindings stop carrying duplicates.

LayoutTopBarBinding today declares titleTxt, backView, rightImg and rightTxt, each filled by findViewById. It also declares title, back, root and rightText, which only copy titleTxt, backView, rootView and rightTxt. The doc comment says the second set exists for the artwork detail page. IncludeResultBinding does the same thing: imageView and tvPrompt copy ivResult and tvWords. The duplicates add nothing except a second vocabulary. They are also not annotated @NonNull like the real fields.

I'll drop the aliases and their assignments and trim the comments. I'm not keeping both sets, because the extra names only let callers drift apart again. Then I'll switch PaintDetailActivity's initTitleBar and its result rendering to titleTxt, backView, getRoot(), rightTxt, ivResult and tvWords. Other users of the old names still need a search, probably a compile will catch them. Behavior should stay the same. The simplest check is that the detail screen still shows its title, the back button, the transparent background and the "举报" action, plus the image and prompt.